Local notifications scheduled before the game's activity is recreated get overwritten. When Android destroys and recreates the activity, or the app is restarted, the notification counter starts over at zero. The next scheduled notification then reuses id 1, and its alarm replaces the earlier pending one, so players silently lose reminders they were promised. Numbering should carry on from the last id handed out across activity instances, so earlier alarms stay scheduled. Cancelling all notifications should still make the next one start at id 1.

Right now m_requestCode is a plain instance field initialised to 0. ScheduleLocalNotification pre-increments it and uses the value twice: as the "messageId" extra and as the request code for PendingIntent.getBroadcast. As the existing comment says, distinct request codes are what stop alarms replacing each other, because extras alone do not make PendingIntents distinct. A fresh activity instance starts again at 0 and hands out 1. Its PendingIntent then matches the one already registered, and the AlarmManager alarm for the earlier notification is replaced. The cancel path resets the field to 0 on purpose, so that the next scheduled notification gets id 1 again.

The fix is to keep the last id somewhere that outlives the instance. Activity preferences are the smallest choice: I read the value in onCreate right after super.onCreate, and I write it back each time the counter is incremented. I commit synchronously rather than apply. If the process dies right after scheduling and the value was not yet written, the next instance would reuse the id. A static field would not help here, because a process restart loses it too. savedInstanceState would only cover configuration changes, not a cold start. The cancel method must also write 0, or a later recreation would resume from a stale high number even though everything was cleared.

One edge case stays open. Cancelling covers ids 1 to 63, and the counter can now grow further across sessions than before. That bound probably deserves a look, but I'm not changing it here. The test should schedule on one activity, then schedule on a second activity set up fresh. It should check that both alarms remain, that the first still carries its message, and that the second got messageId 2.